The home feed screens disagree on how they open links and start the short-video player. Each fragment reaches the same link router under a different method name, and the recommend, expert and enterprise tabs each call the player's home-recommend launcher in their own way. The result is three spellings for one action, which makes it hard to tell whether every tab opens links the same way and easy to break one tab when the router or launcher changes. Every home tab should open banner, feed, headline and ad links, and start short video, through one shared entry point each.

In this fragment every link tap, whether a feed item of type 0, a banner, an ad switcher entry or a headline, goes through UrlRouter.route with the link and the context. The expert tab does the same job through UrlRouter.navigate and the enterprise tab through UrlRouter.open. The video card path calls ShortVideoActivity.startFromHomeRecommend. None of these differences in naming is needed, so I'm settling on one router method, openUrl, for all link opening, and on launchFromHomeRecommend for the player launch. I'm renaming at the call sites rather than keeping the old names as aliases, so no second spelling lingers.

Here the change is only the method names. The guards around each call stay as they are: the empty-link early return in the banner listener, the null check on adList before indexing by the switcher position, and the "to" marker set after the banner opens. The launcher already gets positional arguments in the same order, including the request code 1001 that the comment ties to the result handling, so I leave the argument list alone. The expert fragment passes named arguments today, and I'm switching it to positional ones in the same order. I still need to search the whole project for any remaining route, navigate, open or startFromHomeRecommend callers so that nothing is left on an old name.

A check should confirm that banner, feed, ad and headline taps on each home tab still open their links, that empty banner links still do nothing, and that a video card opens the player with request code 1001 and the same index and list, so the result still comes back to the fragment.